The navigation click listener no longer matches the screens it serves. AppDetailActivity now exposes its detail payload and main-thread scope under different names. The feedback and user fragments are expected to hand out their context through the standard accessor rather than the unclear `f()` call. The listener should work with these members and keep the same behaviour: install on the detail page, opening feedback, and opening the installed-apps list.

For action 0, the listener casts the target to AppDetailActivity and reads `mPayload`. Only when that payload and its package name are non-null does it launch `handleInstall()` on `mScope`. The activity now keeps the detail in `payload` and its main scope in `uiScope`, and both are being made public so the listener can reach them. Its task action should go through `handleTaskClick()`. I keep the same null guard, so a click that arrives before the detail has loaded still does nothing. I launch on `uiScope` rather than the activity's `backgroundScope`, because the task handling touches views. Actions 4 and the default branch call `f()` on the fragment. Its meaning is unclear, so I use the fragment's `context` instead.

The sibling composite click listener gets the same `context` change. A test should pin down several things. Action 0 with a null payload, or a null package name, launches nothing. Action 4 starts an intent with the feedback action, NEW_TASK and the DEFAULT category. The default branch tracks "user_install_page_click" and starts AppInstalledActivity with NEW_TASK. `context` is nullable, so a click on a detached fragment is worth a look. The feedback path sits inside a try, but the installed-apps intent does not, and building a component intent from a null context probably throws.